Each approval form item provider returns a hard-coded number from viewType(), for example 22 for the leave-work control. These numbers have to match the item types the multi-type approval adapter uses and must not collide. Nothing ties them together today, so a renumbering or a new control can silently break rendering. The providers should take their view types from the same place the adapter defines them.

Right now LeaveWorkProvider.viewType() returns the literal 22. Its comment already warns that the value must match the item type the multi-type adapter gives this control and must differ from every other provider's. The other providers follow the same pattern: MoreLineEditProvider returns 2, FinanceProvider 31, TravelProvider 33, UploadProvider 9, and so on. Keeping those values in sync with the adapter is manual and easy to get wrong. I'll point each provider at a named constant on AddAppracalAdapter, here LEAVWORK, and import the adapter class. I'm keeping that spelling even though it's odd, so it matches the name the adapter uses.

The adapter needs those constants defined, each with the value its provider currently returns. I'd rather confirm that there than assume it, because a changed value would move controls to a different type. A quick test should pin down two things: every provider's viewType() equals the type the adapter assigns to its item, and no two providers share a type.